When a search in the all-posts feed ends up switched to type 4, the first page request still sends the search type the method was called with. The server only sees type 4 once later pages or a refresh pass the stored value back in, so the first page of results can be wrong. Separately, this screen's Volley, RecyclerView and layout-manager calls use short, unclear names that are hard to read and maintain. The first search request should carry the chosen type, and the code should read in the libraries' normal terms.

Today the search routine builds a POST request whose params map puts "search_type" from the bare name searchType. Inside the anonymous request subclass, that name resolves to the method's parameter, which shadows the field of the same name. Earlier in the method, logic can settle on type 4 and store it in the field. The existing comment admits the consequence: that choice reaches the server only when a later page or refresh calls back in with this.searchType. So the first page of such a search is requested with the wrong type.

The fix I want is to read the field explicitly as ActivityAllNewPost.this.searchType inside getParams. Renaming the parameter would also remove the shadowing, but that touches every use of the name in the method. Copying the field into a local before building the request would freeze the value at build time. The qualified field read matches how postType, searchOffset and the text fields are already read when the map is built. I'll replace the apologetic comment with a short one saying why the field is used. Edge case: getParams runs when Volley builds the body, so if another search changed the field in between, the newer value would go out. That is the same timing the offset already has, so it doesn't add a new hazard.

The rest of the work is readability. The listener, error listener, request and retry-policy types and methods carry names like o.b_2, a, C, g0 and e_2, which are unclear. I'll move them to Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), StringRequest with getParams, setRetryPolicy and DefaultRetryPolicy. The constructor arguments stay the same: method 1, the URL, the two listeners, and G.requestTimeoutMs with 0 retries and a 1.0 multiplier. On the RecyclerView side, c1 and b1 on the layout manager become onSaveInstanceState and onRestoreInstanceState, and I, X and U1 become getChildCount, getItemCount and findFirstVisibleItemPosition. The scroll listener is registered through addOnScrollListener. The load-more check, firstVisibleItem + visibleItemCount == totalItemCount, is unchanged, and savedScrollState is still null until the first scroll.

The error reporting calls change from ErrorReporter.report to ErrorReporter.reportError, with the same codes: 2 for JSON parse failures and 1 for request errors. That rename has to land everywhere at once. ActivityAllSingers and ActivitySingerInfo make the same switch, and ActivitySearch moves its scroll listener to RecyclerView.OnScrollListener. Probably other screens also call the old name, and I still need to check that nothing references the old short names once the imports are swapped. The old imports from c.a.a go away entirely in this file.

Because these are renames within the same behaviour, I need to keep the ordering in both listeners exactly as it is. loadFeed clears loading before parsing so a malformed body doesn't leave it stuck. The search listener does the same inside its try. Both error paths dismiss progress and reset loading. I'm not changing any of that.

A test should pin down that the first search request after type 4 is chosen carries search_type=4, and that ordinary searches still send the type they were given. It should also confirm that scrolling to the end still triggers the next feed or search page, and that swapping in a new adapter restores the saved scroll position. Finally, it should check that a malformed response and a network error each report their code once and leave loading false.